Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as `(TextView)` and `(ViewGroup)`. With the current SDK, `findViewById` is generic, so these casts are redundant and lint warns about them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In the `AdapterListSefaresh` `ViewHolder` constructor, each field is filled by casting the result of `view.findViewById(...)` to its declared type: the four or five TextViews and the `layoutRoot` ViewGroup. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the type checking identical, because the fields are already declared with the concrete types.

I am doing this as a sweep over the other adapters and activities too, not just this file. One case needs a second look: where the lookup is passed straight into `LayoutInflater.inflate(int, ViewGroup)` for the toast root, inference has to pick the parameter type instead of a field's type. That should still resolve to ViewGroup, but it needs a compile to confirm. Calls like `HelperUi.persianizer((ViewGroup) getWindow().getDecorView())` are not `findViewById` results and keep their cast. A clean build with no new warnings, plus opening the order list screen, is enough to pin down that nothing changed.